Main5Activity has leftover clutter that makes it harder to read. The ad setup holds the built request in a temporary variable that is used only once. Two file-listing routines each fill a fileNames array that nothing ever reads. This dead code should go, and the activity should behave exactly as it does now.

In Main5Activity the ad block builds the AdRequest into a local, adRequest2, and then passes it straight to mAdView.loadAd. That temporary adds nothing, so I can hand adRequest.build() to loadAd directly. In the two places that list the folder's files, the loop fills both a fileNames array and the ArrayList list with the same names. As far as these methods go, only list feeds the later search for the lowest free "Ladder N.plc" number. So fileNames and its assignment are dead in both spots. Before I delete them I still need to confirm that nothing else in each method touches fileNames.

I am not consolidating the two duplicated listing routines into a shared helper. That would change structure, and I want a pure cleanup. The same tidy-up is happening in Main3Activity and LadderCell, covering unused imports, redundant String.valueOf calls and unused locals. The empty-folder case, where listFiles falls back to a zero-length array, and the isNoAds branch stay as they are. A quick check should confirm that ads still load, that the template list populates, and that new file names still pick the lowest free number.